The event report panel is out of step with the rest of the event code. It still uses the old record sorter type and the old way of fetching entries from a report result. Other panels have already moved to the current sorter and list accessor. The event report should build and keep sorting and showing detected events as before.

Right now ReportPanel keeps a SortableRecordComparator named "sorter". When it refreshes, it looks up the ReportResult for the EVENT_DETECTED / NONE key, calls getEntries(), sorts that list in place with Collections.sort, and passes it to reportModel.setRows. EventBrowserPanel now builds its sorter as rv, a name whose meaning is unclear. CountReport and EthernetStatsPanel read results through toList(). So I'll bring this panel onto the same two pieces: construct the sorter as rv with the same "sorter" id, and call toList() on the result. The null check on the result and the rest of the flow stay as they are.

The point I need to confirm is the in-place sort. If toList() hands back an unmodifiable list, or the result's own backing list, Collections.sort could throw, or it could reorder data that EthernetStatsPanel or CountReport also read. That still needs a look. A test should load a range with detected events and check that the table rows come out in sorter order. It should also check that a missing result leaves the table unchanged and raises no error.